The item classes register with the ghostadapter library through an annotation whose attributes are named `a` and `b`, and a bind marker named `a_2`. These names are unclear to read. The item classes should use the library's descriptive names, `layout`/`holder` and `Binder`, so each declaration says what it means.

Today each adapter item, including TransferFieldItem, is declared with `@BindItem(a = R.layout..., b = SomeViewHolder.class)`, and its bind method carries `@ir.coderz.ghostadapter.a_2`. From usage, `a` is always the layout resource and `b` is always the holder class. `a_2` marks the method the adapter calls with the holder. None of this shows from the names. The names are also used inconsistently: some files write `b` before `a`.

I am switching the item classes to `layout`, `holder` and `Binder`. I also still need to check that the library's BindItem and Binder definitions, and whatever reads them at build or run time, use these names. The attribute order stays as each file has it, because named arguments make order irrelevant. The bind method bodies do not change. The check is that the project compiles and that each item still inflates its layout and gets bound through its holder.